The constructor-spaced quiz screen has a view model, but the app's dependency container has no way to build one. That means it cannot be obtained or tested the way the other exercise view models are. It needs to come from the container with its shared dependencies injected, just like the hangman and this-or-that exercises.

AppComponent already has one factory method per exercise. For example, hangmanViewModel builds a HangmanViewModel from its args, a fresh QuizNavigator wrapping eventChannel.getValue(), and the shared eventChannel, recentStore and resultHandler values. ConstructorSpacedQuizViewModel takes the same kinds of collaborators, plus the actionHandler. Its constructor order is input, navigator, eventChannel, recentStore, actionHandler, resultHandler. I'll add a constructorSpacedQuizViewModel(ConstructorSpacedQuizInput) method next to the others and follow that same order. I'll build a new QuizNavigator per view model, as hangman does, rather than sharing one. The view model now declares its action handler as ActionHandler3, so I need to check that actionHandler.getValue() in AppComponent provides a compatible type.

The test should get the view model through this component method, not by constructing it by hand, so the wiring itself is what gets exercised. It should drive a wrong pick, a correct pick, a reveal and DontKnowClicked. It should then check the ItemHideEvent and ItemViewEvent emitted on the shared channel for card "c1".